In the shop product list, a row whose item has status 2 or any status the adapter doesn't list shows the status button text and background left over from whatever item last used that recycled row. Such rows should show a blank status button instead of stale, misleading state.

Right now the switch on item.getStatus() in ShopInfoAdapter sets the text and background of btnStatus only for the listed cases, such as 0 ("上架") and 5 ("已下架"). Status 2 and any unexpected value fall through without touching the button. Because the list recycles views, such a row keeps the label and drawable of the previous item bound to it. The existing comment even documents this as the behaviour. That is the bug: the displayed state depends on scroll history rather than the item.

I'll add a default branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the drawable. I'll update the comment to match. I'm clearing rather than picking some fallback label, because there is no defined meaning for status 2 or unknown codes here. Resetting before the switch would also work but adds redundant calls for the common cases. The default branch keeps each case self-contained.

A test should bind a status-0 item, then rebind the same holder with status 2 and an out-of-range value. After each rebind it should assert that the text is empty and the background is null.